Screen tests already fail when a button shows no label, but a control the user cannot actually reach still passes. Every screen these tests open, including the invoice formatting screen the bridge reader steps reach, should also be checked for reachable controls.

Right now the invoice formatting test opens the screen through engineShowsUi and calls assertNoBlankButtons on it. It then reads the reader process that the screen started and checks the query. Nothing verifies that the screen's controls are placed where a user can get to them. Many other screen tests follow the same pattern of one shared check from the com.dornebex.albusair package. These include the manifest activities sweep, authentication, password update, reader upgrade, select item and amount, prescriber list, and security settings. So the gap exists everywhere at once.

I want a second shared assertion next to assertNoBlankButtons, rather than per-test view lookups. That way each screen test gains the check with one call and one import. I place it straight after the blank-button check, on the freshly opened screen, before any clicks or started-activity inspection change the state. Exactly what "reachable" means still needs settling in the helper. It is probably that clickable views are visible and laid out inside the window. The helper's own test should pin down that an off-screen or hidden control fails and that a normal screen passes.